Signing out of Google Play Games does not last. Once a player has signed in and then signs out, the activity reconnects to the Google API client on the next onStart. A sign-out should hold across restarts until the player chooses to sign in again.

Right now mRequreSigned is only ever set, by gcSignIn, and nothing clears it. The field's comment says that once it is true every onStart reconnects. gcSignOut resets mSignInClicked and disconnects mGoogleApiClient if isSignedIn(), but it leaves mRequreSigned true. So the next onStart connects again and quietly undoes the sign-out. The fix is to clear mRequreSigned in gcSignOut next to mSignInClicked, and to update the field's comment so it says both methods own the flag. I'd rather not add a check in onStart, because the flag already carries the "user wants to be signed in" meaning.

I clear it whether or not isSignedIn() is true, so a sign-out during a pending connection also sticks. mAutoStartSignInflow probably needs a look to make sure it doesn't reconnect by itself. Native code still gets 1, the same code as a failed connection. A test should sign in, sign out, go through stop and start, and check that no connect happens, then check that gcSignIn brings reconnect-on-start back.